Several methods in the search screen and related plan screens use throwaway local names like `str` and `obj` for values that have a clear role: a search keyword, a recognised voice sentence, a callback response, a URL. Readers have to trace each one back to learn what it holds. Rename them to say what they hold, with behaviour left exactly as it is.

In the search activity, `insertTextToEditText(String str)` tags the search view, sets its text, moves the cursor to the end and calls `searchForKey` with that string. The value is really a keyword, so I'll name the parameter `keyword`. In the voice-recognition handler, `str` holds the recognised sentence. A trailing "。" is stripped from it, it is shown via `setHintInputText`, and it is then copied into the final `keyword` used by the delayed search. Calling it `sentence` makes the sentence-to-keyword step readable without merging the two variables. The final copy is still needed because the Runnable captures it. I'm keeping the change to names only. The tag-before-setText trick, the empty-string branch and the one-second delay all stay as they are.

The same habit appears elsewhere, so I'll apply the same kind of rename there. In `SearchItemFragment.onSearchKeyChanged` the local becomes `newKey`. In `CreatePlanActivity` it becomes `exampleUrl`. In `PlanDetailsActivity` it becomes `usVisitText`. In the `onResponse` callbacks in `PlanSearchActivity` and `PlanListFragment` it becomes `response`. Renaming a callback parameter doesn't affect the override signature. Nothing observable changes, so no new test is needed. Existing search and voice-search flows should behave identically, and a compile plus a quick manual search run is enough to confirm it.